The state-switching methods on CommonView all carry a redundant "View" suffix (showEmptyView, showContentView, showLoadingView, showErrorView, showNetErrorView), and presenter accessors use getter-style names. As part of the wider shortening of that API, the training records screen has to call the renamed methods so it keeps compiling and switching between states exactly as before.

Today the training records screen drives its CommonView from three presenter streams. A type 0 data event shows the empty view when the list is empty and the content view otherwise, then hands the list to the adapter. An arg 0 error shows the network error view for code -2 and the generic error view for any other code. The start of a type 0 load shows the loading view. When segments are passed in instead of a records id, the screen shows content directly. All of these calls go through the old suffixed names, and those names are going away. Other screens such as CourseDetailActivity, GainActivity and LikedListActivity are moving to the same shorter names.

I only rename the calls, to showEmpty, showContent, showLoading, showError and showNetError, and keep every condition and branch as it is. I am not adding deprecated aliases on CommonView, because a full rename keeps one vocabulary across the project. The subscriptions in this file may also use the old observable getters, and they need a check. A test should pin down that an empty list still shows the empty state, that code -2 still shows the network error, and that the segments path still shows content.